In the account tests, four tests each open the sign-in screen the same way. Each launches the app's root activity, clicks the sign-in/out button in its drawer, and takes the next started activity. The same three lines are copied into every test. That makes the tests harder to read, and if the way to reach the sign-in screen changes, all four copies have to be edited by hand. I want reaching the sign-in screen written once and reused, so each test reads as the behaviour it checks. The tests' behaviour and assertions stay exactly as they are.

Right now signInChecksTheFieldsShowsTheServersErrorAndStoresTheProfile, registerFromTheSignInScreenChecksEachFieldAndSignsIn, forgottenPasswordAsksTheServerWithTheTypedEmail and googleSignInFailsWithoutPlayServicesAndSaysSo all start the same way. Each calls launch().get() to get the root activity, performs a click on R.id.ar_button_sign_in_out, and calls next(root) to get the sign-in activity. After that the tests diverge. In none of them is root used again once sign_in exists, so nothing is lost by hiding it inside a helper.

I'll add a private static helper that returns the sign-in Activity and declares throws Exception, because launch().get() and next may throw. It sits beside the existing static type helper and follows the same style. A short doc comment will say it is the sign-in screen opened from the launcher activity's drawer. Each test then starts with a single call. I'm making it static rather than an instance method because the class's existing helpers, such as type and the profile lookup, are static. It only relies on launch and next from AppTest, which I'm assuming are reachable from a static context, since the tests already call them. I'm not passing in any parameter, because every caller reaches the screen the same way. A more general helper taking a button id would be premature.

CheckInTest has the same kind of repetition: check in as sam@example.com, click check-in, wait for the welcome activity to finish, then take the next activity. I'll extract that into a private instance method there, because it builds on that class's instance checkIn helper. Neither extraction should change what any test observes. The same activities start in the same order with the same clicks. The guard here is that all four account tests, and both affected check-in tests, still pass unchanged. No new test is needed, because this only restructures setup.